The tab-management tests open the manage-tab screen on its own and only check the tab list and the stored current-tab id. Nothing checks that the browser reacts to what the user picks there. A new tab could be created but never shown, or tapping another tab's card could leave the old page on screen, and the tests would still pass. The test should follow the real path: open the manager with the browser's tabs button, return the choice to the browser, and confirm that the browser shows the chosen tab and hides the others.

Today `addsSwitchesClosesAndClosesAllTabs` builds a `WebBrowserActivity` but throws the controller away. It waits until `TabController` can find the tab stored in `TabPreferences`, then calls `manage(1)` to build a standalone `WebBrowserManageTabActivity` and clicks "add new tab". After that it checks three things: the result code is `RESULT_OK`, the tab count reaches 2, and the stored current id differs from the first. The switch part of the scenario, which the test's name implies, is never exercised. No assertion looks at the browser's own state.

This misses the point of the manager. Its job is to report a choice back to the browser, which must then bring the right tab fragment forward. If that round trip breaks, the data layer still looks fine. So I want the browser instance kept and the manager launched the way a user launches it.

I'll write a helper that clicks `bottomBar.tabCountView` on the current tab fragment. It takes the `IntentForResult` the browser started and builds the manager from exactly that intent. Then it waits until `tabAdapter.tabs` is non-empty, idles the main looper, and lets a `Consumer` do the choosing. Once the manager is finishing, the helper passes the manager's result code back through `shadowOf(browser).receiveResult` and idles again. It returns the manager so the caller can still assert on `RESULT_OK`. I'm passing null result data. The browser probably reads the new selection from the tab preferences or controller rather than from extras, and the assertions will catch it if that's wrong. I keep the old `manage(n)` for the close and close-all steps. Those only concern the list and don't need the browser on the other side.

The add step now waits until there are two tabs and `browser.currentTabId` differs from the first. Then it checks that `getCurrentTabFragment().tabId` equals the id now stored in `TabPreferences`, so the browser is really showing the new tab. That replaces the old not-equals check, so `assertNotEquals` goes and `assertFalse` comes in. I also need imports for `Consumer` and `ShadowActivity`.

For the switch step I go through the tabs button again and tap the first tab's card. The adapter's order isn't something I want to depend on, so I pick position 0 or 1 by comparing the id with `first`. Then I wait for `browser.currentTabId` to return to `first` and check several things:
- the stored id is `first` again;
- the current fragment isn't hidden;
- the fragment tagged `WebBrowserActivity.TAB_TAG_PREFIX + second` is hidden.

That pins down the fragment switching itself, not just the bookkeeping. Because the first tab is current again, the later `manage(2)` must now expect `selectedTabId` to be `first` rather than `second`.

The test reaches into `bottomBar`, `tabCountView`, `currentTabId`, `getCurrentTabFragment()` and `TAB_TAG_PREFIX` from the test package. I still need to check that those are visible to tests and expose them where they aren't. The initial wait also changes: it now waits for `browser.getCurrentTabFragment()` to be non-null, which implies the first tab is loaded and attached. I'll update the class comment to say the manager is opened from the tabs button and that switching back shows the tab in the browser.